The menu screens compare key codes against bare numbers (1, 6, 8), each explained only by a comment. Canvas switches also pass raw ints like 0. Readers can't tell what these mean without the comments, and the codes can drift apart between screens. The keys and screens should be referred to by name.

In ModeSet.keyPressed, the switch matches the literals 1, 6 and 8, with trailing comments saying UP, DOWN and FIRE. The doc comment repeats that mapping. WelCome and Option1 have the same literals. Game calls MainCanvas.changeCanvas(0), and MainCanvas.go checks canvas==1. Those numbers only make sense if someone knows the convention. The fix is to use MainCanvas.UP, DOWN and FIRE, plus the screen names WELCOME and GAME, which MainCanvas probably needs to define. I still need to check that they are compile-time constants, because Java case labels require that. Their values must stay 1, 6 and 8, and the screen names must keep the existing 0 and 1, so nothing changes at runtime.

Behaviour in ModeSet stays exactly the same. The cursor is clamped to 0..1 rather than wrapping, and FIRE stores select into Game.mode. The doc comment no longer needs to list the numbers. While working in Game, I can also replace the hard-coded 21 in the selection drawRect with diamondSize, though that could change the outline size if diamondSize isn't 21. A test should check that pressing UP, DOWN and FIRE still moves and clamps select and sets Game.mode as before.